The app always routes from the splash and launch screens to the alternate screen, and its API address is hardcoded. Both should be configurable per build. Builds without the alternate screen should go straight to the main screen, and tests should be able to run against a local stub server.

In SplashActivity there are two exits to the next screen. One is when the user taps the counter in onCounterClicked. The other is when the postDelayed countdown reaches zero. Both call startActivity(AlternateActivity.class) unconditionally. LaunchActivity does the same after its one-second delay once splashes are stored, and NetworkManager hardcodes the Retrofit base URL. I want one shared place for these settings. I'm putting ALTERNATE_ENABLED and API_HOST in AppConstants, and each exit picks AlternateActivity or MainActivity from the flag. A separate helper for choosing the destination is tempting, but a ternary at each of the three call sites is small enough.

The handler cleanup in onCounterClicked stays, so a tap still cancels the pending countdown post. API_HOST probably reads the app.api.host property, which AppTest sets before the application starts. A test should check that with the flag on, a later run of LaunchActivity opens AlternateActivity after idling 1000 ms, and that a first run still opens PrivacyActivity.